The home dashboard's feed list no longer builds against the current feed item model and helpers. The post model now carries the server's field names for the time-ago text, cover image and large image. The image transforms and the pixel-conversion helper also no longer resolve from where the adapter looks for them. I want both kinds of home feed rows to work again: the time-ago and title headline, the cover or large image with slightly rounded corners, and the image hidden when there is none. Users should see the feed render as before now that its data comes from the school's home data.

The adapter has two view holder branches. Each builds a headline of the form "time-ago · title", styles the two parts with separate text appearance spans, and loads one image through Glide with a center crop and 4dp rounded corners. If the image URL is empty, the icon is set to GONE. The first branch uses `feedItem.timeAgo` and `feedItem.coverImage` and then calls `holder.binding.k()`. The second, `EventViewHolder2`, uses `timeAgo` and `imageLarge`. Both use `sf.h()` and `sf.y(...)` as the transforms, call `androidx.lifecycle.j.z(...)` on the time-ago length, and import `dpToPx` from `util`.

The model is now built from the home response, and its constructor is filled from snake_case fields such as `time_ago`, `cover_image` and `image_large`. The paging source and the gallery adapter are also moving to names like `time_ago` and `alt_text`. So the camelCase accesses here probably stop compiling. I'll switch to `time_ago`, `cover_image` and `image_large` everywhere in this file. That includes both headline strings and the `timeAgoLength` computations, because the spans are sized from that length and must match the text actually put into the string.

The `sf` helpers are unclear names. The gallery adapter now aliases Glide's `CenterCrop` and `RoundedCorners` directly. I could add the same import aliases here, but fully qualified `CenterCrop()` and `RoundedCorners(dpToPx(4))` make the intent plain at the call site and avoid two more cryptic short names. The corner radius stays at `dpToPx(4)`. `dpToPx` now lives under `app.handlers`, so the import changes and the call stays the same.

The helper on the time-ago length is also referenced as `j_2` elsewhere, for example in the paging source's `j_2.A`. I'll point this file at `androidx.lifecycle.j_2.z` in both branches. What it does to the length is unclear to me, and this work doesn't change it, so whatever offset it computes stays as it is. `holder.binding.k()` in the first branch should become the standard `executePendingBindings()`, which flushes the `feedItem` variable into the views right away during bind. The second branch has no such call today, and I'm leaving it that way rather than widening the scope.

Edge cases: the repository fills missing strings with `orEmpty()`, so `time_ago` may be empty. The headline then starts with a space before the middle dot, and the span length is still consistent. Empty image fields should keep hiding the icon rather than passing an empty URL to Glide. I still need to check that the model's property names really are exactly these snake_case ones and that `app.handlers.dpToPx` has the same signature. A test should bind a sample item in each view type and check three things: the headline text is "time_ago · title", the time-ago span covers exactly its length, and the icon's visibility is GONE for an empty `cover_image` or `image_large` and VISIBLE otherwise.